The template editor's save button does nothing in the build: LambdaTask kind 13 and higher falls into a branch that only throws "is not in the build". Saving a template from the editor should work again. It should show the confirmation message and then leave the editor, so templates can be created and edited from the app.

Today the switch in LambdaTask handles a few kinds itself. Everything else goes to `default`, which throws IllegalStateException because those bodies live in LambdaTaskBodies, and that class is not built. Kind 13 and up is only the editor's save action: it casts `first` to TemplateEditViewModel, `second` to the r61 callback and `third` to ResourceReader, then calls `save` with a SubmitLambda of tag 2. None of that depends on the library pieces, so the body can move into LambdaTask. I am not trying to bring the whole of LambdaTaskBodies into the build.

The unbuilt kinds (0, 1, 2, 4, 5, 6, 7, 9 and 10) have to keep throwing. So I list them as explicit cases and let `default` take 13 and up. Any kind that neither LambdaTask nor LambdaTaskBodies handles now reaches the save body rather than the throw, and I still need to check what happens then. I also drop the moved branch from LambdaTaskBodies and fix its doc comment.

For the `third` argument, MessageHost needs to implement ResourceReader so the navigation can pass it in. A test should run kind 13 with a ResourceReader that records the message. It should check that the message is "Шаблон сохранён" and that the callback runs after the message, so the editor is left only once saving has finished.